When a file put fails partway, handles stay open on both ends. On the client, if the remote answers the write request or a data frame with an error code, the call throws and the local source file is never closed. On the server, a put that ends before its end-of-message leaves its output file open. The next write request then opens another file over it, and the old handle is lost. Either side should release its file whenever a put fails, and a new write request should start clean. Otherwise handles pile up over a long session, and files stay locked.

In the client put method, I open a FileInputStream on srcFile and send the write request. Then I loop over fc.read, sending each frame and calling waitResponseThrow after each one. After the loop I call finishClientRequest, then close the channel and the stream. The closes only run on the happy path. waitResponseThrow throws when the remote returns an error code, for example 19 when it has no open file, or a rejection of the path. Any such throw, or an IOException from the read, skips fin.close(). The fix is a try/finally around everything after the stream is opened, with fin.close() in the finally. Closing the FileInputStream also closes its channel, so I can leave the explicit fc.close() on the success path. I don't need a separate guard for it in the failure case.

On the server, serverFout and serverFc hold the state for the one write in progress. The field comment says they are closed on end-of-message, a failed session check, or closeServer. That list has a gap. If the client stops after the write request or some frames and never sends end-of-message, which is exactly what the old client did on an error, the server keeps the file open. The next writeRequestServer then assigns new streams over the old fields, and the old handle can no longer be closed. I want writeRequestServer to close any leftover server files before opening the new FileOutputStream, and I'll add "or the next write request" to the field comment. I'll reuse the routine that already releases serverFout and serverFc, probably closeServerFiles, rather than writing the null checks again. That routine has to tolerate fields that are already null, since the common case is that nothing is open. I do the close after commonServer succeeds. A request that fails the session check returns early, and that path is already documented as closing the files, though I should look at commonServer to confirm it really does.

I'm not changing the protocol so the client sends end-of-message on failure. The server also has to cope with a client that simply disappears, so cleanup on the next request covers both cases. While I'm in the file, I'll also wrap the long validatePathPattern line. That is formatting only, and the regex and DOTALL flag stay the same.

Tests should pin down three things. First, a put whose write request the remote rejects leaves the client's source file closed, for example deletable on platforms that lock open files. Second, two write requests in a row without an end-of-message between them close the first output file, and the second write succeeds. Third, a normal put still writes the full contents and returns normally.